On operating systems the native serial-library loader has no case for, ARM Linux among them, it asks the jar loader for an empty library path. That should fail cleanly with the usual "not found in the jar" IOException, not with some other, confusing failure.

Today loadLibraryFromJar takes the text after the last slash as the file name and only rejects the path when getResourceAsStream returns null. With an empty path, the class-relative lookup probably resolves to the package directory and returns a non-null stream. The name is then empty, so the temp File is the fresh temp directory itself. The copy and load that follow then fail in some way unrelated to a missing library, perhaps not as an IOException at all. loadRxTx falls through to "" on every OS outside its branches, so this is a real path on ARM Linux.

I'd rather guard in NativeUtils than in loadRxTx. An empty file name can never be a loadable library, and any caller could pass one. So I add a name.isEmpty() check next to the null check, keeping the same message. That also rejects paths ending in a slash. A test should pin down that loadLibraryFromJar("") throws IOException.